The IO reply holder names its fields vaguely (flags, inputs, voltage, counter, current, power, level, rangeA, rangeB, extra), which misdescribes what the device sends. Callers cannot tell which value is which. The fields should carry names matching the reply's meaning, and the ESP path needs room for output/power state, clock and Bluetooth state.

IoState is filled in order by CommandSession's IO exchange: three unsigned bytes, another byte, a float, then a byte and two floats, and so on. The current names do not fit that layout. The byte called `counter` sits before a float just as `analog` sits before `voltage`, so it is probably a second analog type followed by its value. I am renaming everything to match the reply order: iin, din, dout, analog1Type/analog1, analog2Type/analog2, batteryVoltage, inputVoltage, temperature, x1Count/x2Count and upTime. I am renaming the existing fields rather than adding accessors over them, so the wrong meanings disappear.

The EspClient's exchangeIo also reports output/power state bits, an RTC value and Bluetooth state, so IoState gets outputState, rtc and btState. The CommandSession path will probably leave these at zero. x1Count and x2Count still stay null on a short reply, and the class comment must use the new names. Every reader of the old names has to be updated, probably including SlaveProtocolThread. A test should load a known reply and check each field in order, and check that a short reply leaves both counts null.